After the phone restarts, the daily reset in the app comes early. The day counter moves forward and the tokens and challenge progress are reset even though 24 hours have not passed. The same thing ends the Power League season too soon. Both deadlines should hold across a device restart, so the daily cycle and the season end only once their full time has run out. This matters because players lose progress, or get a free extra day, just by rebooting.

Right now MainActivity saves the token reset and the Power League reset as SystemClock.elapsedRealtime() plus 86400000L. On startup it compares them with elapsedRealtime() again. That clock counts from boot and starts at zero after a restart. A deadline saved before the reboot then looks far in the future, and the second half of the check, "more than 86400000L ahead", fires. So setResetTimeLapseMainData runs and bumps getDayNow, or verfPowerLeagueSeassonEnd is set. The saved data lives across boots, so the clock it is compared with has to as well.

I am moving every write and comparison to System.currentTimeMillis(). That covers the startup checks, setResetTimeLapseMainData, and the Power League claim button handler. I am not trying to store a boot-relative offset or to detect reboots, because that would add state for no gain. The cost is that if the user changes the device time, the deadlines shift with it. I am keeping the "more than a day ahead" guard, since it still catches a clock moved backwards. The other places that use these values need the same clock: the initial deadline in NineAdap_MainData, the check in Nine_ChallengeFragment, and getTimeNextRewardClock in NineEnt_InfBrawlers. Their comments need updating as well. Any existing saved deadlines are on the boot clock and will be small numbers, so the first launch probably triggers one reset. I accept that.

For tests, I will set the wall clock, start a player, then reset the Robolectric realtime to simulate a reboot and start again. The test checks that getDayNow is unchanged. The Power League test should now set the stored deadline to the current time, not move the clock.